In the Quran reader, swiping to a neighbouring surah does not reliably tell the reader that the surah changed, so long-pressing an ayah there and choosing play can act on the old surah. Moves made by the app itself, such as the surah arrows or playing a favourite from another surah, should not be reported back as if the user had swiped.

Right now the LaunchedEffect watches pagerState.currentPage through snapshotFlow and drops every value emitted while isScrollInProgress is true. currentPage changes during the swipe, while the scroll is still running. When the scroll ends, currentPage usually does not change again, so the flow never emits after the filter would let it through, and the new page never reaches viewModel.onPageChanged. Watching settledPage fixes this, because it changes only once the pager has come to rest. I keep distinctUntilChanged and the previousPage guard, so the starting page is still never reported.

The pager can also be moved by the view model, through the surah arrows or when a favourite from another surah is played. That page then settles too, and it would come back as a user page change. I skip it when the page already equals viewModel.pageIndex.value. I still update previousPage in that case, so a later swipe back to the old page is reported. Tests should pin three things: a swipe from An-Nas to Al-Falaq sets pageIndex to 112 and plays Al-Falaq's items; the arrows go to the neighbouring surahs in both directions; and playing a favourite from the list moves the reader to that surah.